The picture-share form activity is hard to read because of cryptic names. The list of form fields that use fixed widgets, or are filled in code, is called `ex`. Call sites reach into it by index as `ex[0]` to `ex[3]` with nothing telling you what each one means. The focus listener on required inputs takes a boolean called `b`. Please rename these so the code says what it does, without changing behaviour. This is part of a wider cleanup of unclear local names across several activities, so reviewers and future maintainers can follow the form submission logic.

The activity keeps a private string array, `ex`, holding "description", "siteReference", "productReference" and "file". `createForm` uses it to skip these names when it inflates inputs for the flattened form, and to put the description's label on `mDesc` as a hint. The submit path writes the fixed values under `ex[0]` through `ex[3]`: the description text, the constant "1100", the product id and the Base64 image when a picture exists. The service-result handling compares returned keys against `ex[0]` to show the description error in `mEmptyDesc`.

The code itself is fine. The problem is the name: `ex` gives no hint of its role, and the indexed accesses are opaque. I'll rename it to `fixedFieldNames`. That matches the wording of its Javadoc, "field names that use fixed widgets or are filled in code". I also considered replacing the array with named constants or an enum. That would tidy the indexed accesses but touch more structure than a rename pass should. `Arrays.asList(...).contains` in `createForm` also wants a collection-like value, so the array stays as it is. The index order still matters, so the Javadoc keeps that warning and now refers to `fixedFieldNames[0]` to `fixedFieldNames[3]`. The `createForm` Javadoc that says "every field not in ex" needs the same update.

The anonymous `View.OnFocusChangeListener` in `createForm` has `onFocusChange(View view, boolean b)`. I'll rename `b` to `hasFocus`, which is what the flag means: `checkField` runs when the field loses focus. This is purely a parameter rename inside an override, so the signature seen by Android is unchanged.

Everything else stays as it is: the array's contents and order, the "1100" site reference, the null check on `pic`, and the reused `map` that is overwritten but never cleared. The same pass renames unclear locals in other activities, such as the pager callback parameters, the tab variables and a misspelled intent variable. Each of those is independent, so this file only needs its own references kept consistent. The field is private, so nothing outside the class can depend on the old name. Compiling is enough to catch any missed reference.

No new behaviour means nothing new to pin down in a test. If there is coverage of the form, it should still check three things. Fixed fields get no generated input. The submitted map carries the description, site reference, product and file under the same keys as before. A "description" error from the service still makes `mEmptyDesc` visible with its message.